When the new-payment screen is opened from an e-bill, the bill's payee and e-bill are preselected. But whenever the payee list finishes loading again, that same bill is re-applied and overwrites whatever the user has picked since. The bill should prefill the form once, then leave the user's choices alone.

Right now the method reads ebill from the hosting BillpayTabsActivity by casting Android.getActivity(). Whenever ebill is non-null and the payee sync task is not running, it walks payeeManager.syncState looking for the matching payee and, if it finds one, sets both payeeDropdown and ebillDropdown. Nothing ever clears the activity's ebill. So each later pass through this code, probably on any refresh, re-selects the bill's payee and e-bill and discards the user's edits.

I'll treat the bill as used up: right after both dropdowns are set, I set billpayTabsActivity.ebill to null. I clear it only when selectedPayee was found. If the payee isn't in the list yet, the bill stays pending and a later load can still apply it. I'll also read ebill through a billpayTabsActivity reference instead of casting each time, and I still need to check that this field exists and is assigned. A test should pin three things. The bill is applied once and the field ends up null. A later reload leaves the user's selection as it is. When the payee isn't found, ebill is kept.